The main MIDlet class uses names that say the wrong thing about what the code does. The sprite loader, the pause flag, the text table, the action-input helper and its boolean argument, and the screen lifecycle hooks called from the game loop and from pause/resume all have names that point a reader the wrong way. For example, the hook run once when a screen becomes current is called "update". The hooks called on pause and resume are called "enter" and "exit". I want names that match actual behaviour across the main class and the screen base class, with no change in behaviour.

The run loop in Main does two things with a GameState. When currentState differs from nextState, it calls nextState.update() under the lock, then assigns currentState and calls GameState.updateTimer. After that, each frame it calls currentState.nextState() to get the state for the next frame. If that call throws, the ArithmeticException and generic Exception handlers swallow it, and nextState keeps its old value. So "update" is really a one-time setup on entry, and "nextState" is really the per-frame tick. pauseGame calls currentState.enter() and resumeGame calls currentState.exit(). Those are pause and resume notifications, not entering and leaving a screen. MenuScreen.update() shows this too: it resets the track, clears the input mask, sets the frame delay and picks its entry path, which is plainly initialisation.

I plan to rename the hooks in GameState to init, tick, pause and resume, and update every override. Because they are abstract, the compiler will flag any subclass I miss. MenuScreen has its own static byte field named nextState, which only adds to the confusion next to a method with the same name. I'll rename that field to pendingState. RaceScreen also has a private int nextState, and I'll probably leave it since it is private and local. The static accessor getActiveState really returns the first screen, a MenuScreen, so it becomes getInitialState.

Several names in Main itself are misleading. loadData(name, format) reads a whole resource and builds an AnimSprite, so loadSprite says what it returns. soundMuted is set on pauseGame and cleared on resumeGame, next to paused, and the sound is stopped by a separate stopAll call. It records that the host paused the app, so hostPaused fits better. langPaths is a String array, and a name like texts probably describes its contents better than "paths", though I need to check its uses. isCheatActive(cheat, longPress) maps action indexes 0 to 10 to number-key releases, held keys and consumeKey. These are plain game actions, and the boolean goes straight into checkReleasedKey and checkHeldKey, where it probably decides whether the key is consumed. So isActionDown(action, consume) is the honest name. The catch variables lowMemFirst and lowMemRetry imply a memory-retry scheme that the code does not have, so they become error.

I could add comments and keep the old names, but the names show up at every call site and in every subclass. A comment in one spot would not help a reader there. Renaming via the compiler is also safe, because Java will not compile a subclass that fails to implement the renamed abstract methods. The GameState input flags and timer fields are being renamed alongside this in the same spirit.

Callers outside this class still need a look. That covers every loadData caller, every reader of soundMuted and langPaths, every isCheatActive caller, and any direct calls to update or nextState on screens. A reflective or string-based lookup would not be caught by the compiler, so I should search for the old names as text too. Java ME rarely does that, but the search is cheap.

Behaviour must stay identical, so a test should pin it down. init runs exactly once per state switch and before currentState is reassigned. tick's return value drives the next state, and an exception from tick leaves nextState unchanged. pauseGame is idempotent while paused and calls pause once. resumeGame calls resume. Each action index 0 to 10 still maps to the same key checks, and any other index returns false.